The cart header uses the `_0d7` variants of the shared colour tokens (`bg_0d7`, `fc1_0d7`), as do other screens. Every screen should use the plain `bg`, `fc1`, `fc2`, `fc3` and `mainColor` tokens instead, so the palette is consistent and easier to maintain.

Right now `CartHeaderView` paints its row with `CustomColors.bg_0d7`. The "客户数" label and the optional "(custNum)" count both use `CustomColors.fc1_0d7`. The same `_0d7` suffix shows up on the all-customer header, the order-state filter and the swap-purchase merchandise cell. Each of those has a plain counterpart: `bg`, `fc1`, `fc2`, `fc3`, `mainColor`. I don't know what the suffix stands for. I also haven't confirmed how its values differ from the plain tokens, so the rendered colours may shift slightly and need a visual check.

I'll switch every call site to the plain token and leave the modifiers untouched. The padding, the −2dp offset and the rule that shows the count only when it is positive all stay as they are. Where a token already carries `.copy(alpha = 0.1f)`, I keep the alpha and swap only the base colour.

Other files probably still reference `_0d7`. Before anyone considers removing those definitions, I need a project-wide search. A screenshot test of the header should pin down the background and text colours.